On the series screen, searching for a series by its name turns up nothing unless an episode happens to share the words. Also, when a search matches nothing, the whole screen is replaced by the "no series available" message and the search field goes away, so the user cannot fix the query. Lastly, opening the screen with initial focus requested seems to pull focus to several episode cards instead of one. Series-name searches should work, the search field should stay visible, and only the first card should take focus.

Today the LaunchedEffect keyed on searchText and seriesMap filters each series' episodes by episode name only, then drops empty series. The series name (the map key) is never checked, so a query like a show title matches nothing. I'll make a series whose key contains the query keep all its episodes. Other series still keep just the matching episodes, and series left with no episodes are still dropped. The check stays case-insensitive, like the episode match.

The empty-state branch reads filteredSeriesMap.isEmpty(), so a search with no hits counts as "no series" and replaces the content, search field included. I'll switch that check to seriesMap so the message only appears when nothing loaded. A fruitless search then leaves the field above an empty LazyColumn, and the user can edit the query.

For focus, every EpisodeRow gets requestInitialFocus, and EpisodeRow hands it to every EpisodeItemView. So each card that composes, including ones that appear later as rows scroll, can grab focus away from the user. I'll iterate filteredSeriesMap.entries with forEachIndexed and pass the flag only for seriesIndex == 0. EpisodeRow switches to itemsIndexed and passes it only for index == 0. MovieScreen has the same pattern and gets the same fix using the group index and item index. A test should show the movie screen with two movies in one group and requestInitialFocus set, then assert that the first card, and only it, is focused. A similar series test would also be worth adding.